The shared Robolectric test base simulates a dropped connection by disconnecting before the request is read, so the app never sends a full request. The failure should come after the request arrives. Waiting for a toast is also copied across test classes and should be one shared helper.

The disconnect helper in the base class sets the MockWebServer response for a path to SocketPolicy.DISCONNECT_AT_START. That drops the socket before the server reads anything. Through the TLS proxy this probably looks like a handshake or connection failure, not a request that was sent and then lost. DISCONNECT_AFTER_REQUEST models the case we care about: the server takes the request and then hangs up without a response. It also means the request is recorded, so a test can still check what was sent. Tests that use disconnect need a look to confirm they still expect the error handling they assert on.

Separately, SignInFragmentTest has a private waitForToast, and StartTest repeats the same idleUntil loop on ShadowToast.getTextOfLatestToast() inline. I'll move that into the base as a protected static method built on the existing idleUntil and import ShadowToast there. Then I'll delete the private copy and replace the inline block. Both tests should behave exactly as before.